The background target for the settings screen is written against short, unclear names for its base class, transition type, colour helper and callbacks (c_2, b_2, d.h.e.a, and methods a, b and c). Nobody can tell from the code which callback fires on load start, failure, success or clear. Please express it in terms of the image-loading and AndroidX APIs it actually uses, with unchanged behaviour, matching the home screen's target.

Right now SettingBackgroundTarget extends c_2 and overrides four methods: a(Object, b_2), which casts the resource to Drawable, and a(Drawable), b(Drawable) and c(Drawable). Both a(Drawable) and b(Drawable) ignore their argument and set topRelativeLayout to a solid colour fetched through a.a(settingActivity, R.color.colorSettingBackground). c(Drawable) does nothing. The two overloads named a make the intent unreadable. Going by what each body does, they map onto Glide's target lifecycle. a(Object, b_2) is onResourceReady with a Transition. a(Drawable) is onLoadStarted, b(Drawable) is onLoadFailed, and c(Drawable) is onLoadCleared. The base class is CustomTarget, and a.a(context, colour) is ContextCompat.getColor. I'll rename those, update the imports, and fix the comment that still points at b(Drawable).

I'm deliberately keeping CustomTarget raw and the resource parameter typed as Object with an explicit cast. I could parameterise it as CustomTarget<Drawable>, which the cast invites. But that changes the override signature, so it belongs in a separate step. Keeping the cast also keeps the current ClassCastException behaviour for a non-Drawable resource. HomeBackgroundTarget gets the same renaming so the two stay parallel, and the activities that build targets inline move to the same names too. A test should pin down four things: load start and load failure both paint colorSettingBackground and ignore the passed drawable, a ready Drawable is applied to the layout, and clear leaves the layout untouched.